The EngineWrapper class in the WelriVia package has misleading names. Its listener field is called iCacheListener, though it holds whatever EngineListener the caller passes in and has nothing to do with a cache. Its public transformText method just forwards to the engine's config call, so callers cannot tell from the name what it does. The wrapper should use plain names: the field should read as the listener, and the public method should be named config to match the engine call it forwards to. Behaviour must not change. This belongs to a wider cleanup that gives the wrappers accurate, consistent names.

EngineWrapper wraps an EngineComponent and implements EngineEvents. The constructor taking a listener and a parent stores the EngineListener in a field named iCacheListener. It then builds the component with either the parent or the wrapper itself, and sets initializing to true. Each event callback checks that field for null and forwards the call with its arguments unchanged. This covers onFileStatus, onFileInfo, onTotalFiles, onError, onInfectionCount, onTrustCheck, onStatusText, onFilesProcessed and onCacheEntry. The one public operation shown, transformText, calls engine.config(text) and catches DecryptionException.

The problem is naming, not logic. "iCacheListener" says the object listens to a cache, but the field is typed EngineListener and receives every engine event. transformText hides that the call is really config. Sibling wrappers have the same defects: CipherWrapper keeps the same iCacheListener name, and other classes have method names that do not match their delegate calls. Renaming only here would leave the codebase inconsistent, so I am fixing them all in one pass.

I am renaming the field to listener, which already matches the constructor parameter, and transformText to config, matching this.engine.config. I considered a more descriptive verb instead of config, but every other name would drift from the underlying API. The goal is for each wrapper method to be named after the component method it calls. The field rename affects assignment only through this.listener. Because the constructor parameter has the same name, the explicit this. qualifier is needed and has to stay. Every callback still checks for null first, so a wrapper built through the no-argument constructor still ignores events silently. I am changing no signatures other than the method name, and the exception handling in config stays the same.

transformText is public, so renaming it breaks every caller. I need to search the project for transformText and update each call site to config. No deprecated alias is needed since this is a rename within the project. The field is private, so its rename stays inside the class. The matching renames happen together in CipherWrapper: iCacheListener becomes listener; setTextKey, transformString, initialize and reset become setInputText, config, encrypt and decrypt; and onProgress's parameters become bytesDone and percentDone. ForwardingListener's decrypt becomes lookup, and PropertyMessage renames its constructor parameters to dup, qos and retain, along with a field and its accessors. Callers of those need updating too.

A test should show that config returns the same value engine.config would. It should check that each event reaches a registered EngineListener with identical arguments, including the isTrusted array passed to onTrustCheck. It should also confirm that a wrapper with a null listener handles every event without throwing. Compiling the whole project also confirms that no reference to the old method name is left.